Calls to the dialog helpers in androidx.activity.result.c go through cryptic one-letter names: h, Z and r0. Readers cannot tell an info dialog from a confirmation prompt or a toast. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

In this Runnable, the branch that performs an operation calls c.h in two cases. One is when the first OperationData entry has a null uidPortionTask, with the message "Не заполнен uidPortionTask". The other is when there is no data at all, with "Не данных". It calls c.Z with R.string.perform_operation_question and an OperationCellClickListener when the operation is ready to confirm. These names say nothing about what they do. From their use, h shows a message, Z asks for confirmation with a click listener, and r0 shows a toast from a string resource. I'm renaming them to showInfoDialog, showConfirmDialog and showToastFromRes. This is cleaner than adding comments at each call site.

Nothing else in the branch changes. The null check on uidPortionTask, the length check and the arguments all stay exactly as they are. The rename has to land in the helper class and in every caller at once, or the build breaks. That includes OperationAction, SynetorMenuHandler, FragmentActionHandler and ScanActionHandler, and probably other files too. A test should check that each branch still gets the same dialog type with the same text or string resource.